The shopkeeper terms-of-use screen goes blank, or fails, whenever it is opened with intent extras that lack a "term" string, because any extras bundle discards the built-in terms. The built-in text should remain unless a "term" value is actually supplied, so users always see terms.

Right now, in onViewReady, if getIntent().getExtras() is non-null, content is overwritten with extras.getString("term"). When the bundle exists but has no "term" key, that returns null. So content becomes null, and the Log.e("content", content) call right after probably throws, since Android's Log rejects a null message. Even if it didn't throw, the WebView would render an empty page instead of the built-in HTML fragment. The field comment and the inline comment both document this as if it were intended, so they need rewording too.

I'll use the two-argument getString("term", content) so a missing key falls back to the current default. That's smaller than adding a containsKey check and keeps the null guard on extras. Edge case: an explicit null value stored under "term" also returns the default, since the default covers any null value, not only a missing key. A test should check three cases: no extras, extras without "term", and extras with "term". The first two should show the built-in text; the third should show the supplied string.